Each Robolectric test class in the seller app's test suite repeats the same setup. It declares the runner annotation, keeps its own StubServer field, and fills it from StubServer.shared() in a @Before. Each area also keeps its own helper class for clicking, settling, reading text and checking started activities: Svc for store services, Core for settings, Hb for bills. These helpers overlap. A test in one area cannot easily use another area's helpers, and any fix has to be made in several places. The wanted outcome is one shared base for test classes that supplies the runner, the server and the common helpers, so that each test class only describes its behaviour.

Right now the finance form test, FinanceFormTest, carries its own boilerplate. It has @RunWith(RobolectricTestRunner.class), a private StubServer server field, and a setUp that assigns StubServer.shared() before reading the first "service_supports" record and granting camera and storage permissions. Its interactions go through the area helper Svc: Svc.click, Svc.settle and Svc.started. SettingTest does the same through Core, and BillTest through Hb. These helpers are probably near-duplicates of each other, and the drift between them is the real cost.

I am putting the shared pieces in an abstract base class, Ui, in the com.renvonor.newseller test package. It carries the runner annotation and a protected server field set in a @Before named startServer. It also holds static helpers: loginAs, item, click, type, text, waitToast, waitStarted and settle. Making it a superclass rather than a helper class has a benefit: subclasses call click(...) and settle() with no prefix, and the server field is inherited, so every test class can drop its runner annotation, its field and the StubServer import. I could have promoted one of the existing helper classes, say Svc, to be the shared one. That would still leave every test declaring its runner and server by hand, and the runner and the server setup are exactly the parts that never vary.

Ordering needs care. FinanceFormTest's own setUp reads server.list(...) straight away, so server has to be set before it runs. JUnit 4 runs a superclass's @Before methods before a subclass's, and the base method has a different name (startServer), so the subclass's setUp does not override it. That means server is ready in time. SettingTest only used its @Before to fetch the server, so it loses the method and its @Before import. BillTest keeps its @Before, but it now only calls loginAs(server, 1).

In FinanceFormTest, the open, pick, takePhoto, the gallery path and submit all switch to the inherited click and settle. The success path currently calls Svc.started(form, ServiceListActivity.class). It becomes waitStarted, which waits until the activity has a next started activity, then checks that its class name matches and throws an AssertionError naming both classes if not. Renaming it to waitStarted makes clear that it polls and does not just peek, in line with waitToast. The other test files that use Svc, Core or Hb need the same conversion. Once nothing refers to those helpers any more, they can go.

For verification I want behaviour to stay the same rather than new assertions. The finance test should still fill the form, upload the two door-top photos, and find "装修" and "/upload/s5.jpg,/upload/s6.jpg" in the stored record. It should then close the success dialog, land on ServiceListActivity, and leave the form finishing. The settings and bill tests should pass unchanged apart from the call sites.